The radius manager and the code around it still hold radius state in the old BehaviorSubject. The rest of the driver code is moving to StateSubject. The working radius should use the same state type across the manager, the step action and the geofence screen, so that one reactive model is used throughout and the step action keeps reading the current value.

RadiusManager creates radiusSubject as a BehaviorSubject. observeRadius takes a BehaviorSubject from provider.source.updates() and merges clamped source radii with the values set by step actions. RadiusStepAction reads manager.radiusSubject.getValue() and starts from zero when that is null. Other screens are switching to StateSubject, so this manager needs to follow. StateSubject now gains a getValue() that returns the latest value, or null before the first. That lets the step action keep its null check unchanged, so I can swap the type rather than wrap or bridge the old subject. An empty StateSubject.create() should behave like BehaviorSubject.create(): no value until the first onNext.

The field type and the local in observeRadius change to StateSubject. provider.source.updates() must also return StateSubject, so that source probably needs a look. RadiusStepAction and the GeofenceScreen case that reads radiusSubject change with it. A test should pin down three things. Stepping from an empty subject starts from zero. getValue reflects the last published radius. A new subscriber to observeRadius still gets the current value first.